Several screens read shop settings (tax use, admin fee, date format, translations, item options) through the old `MiscSettings` helper. We want every screen to use the one shared settings class instead, so the app has a single settings path.

Some lists also refresh through odd adapter calls (`refreshList()`, `i()`). They should use the standard RecyclerView data-change notification so lists redraw reliably after their data loads.

Right now this purchase-processing activity holds a `MiscSettings` field (oddly named `itemDao`), built from the application context in `onCreate`. The same pattern appears in the tax, date/time, product, translation, purchase-item and navigation screens, while the sales report builds one as a local variable in `exportExcel`. I'm moving all of them to `SettingDao` from the `dao` package. I'm keeping the field names and the application-context constructor so the call sites stay the same. For that to work, `SettingDao` has to expose the getters the screens already call, such as `getPajakGunakan` and `getTrxUseAdminFee`, and read the same stored keys. That still needs checking, along with any remaining `MiscSettings` users in files I haven't touched yet. I'm deliberately not renaming `itemDao` here, to keep this change narrow.

For the list, `aItem.refreshList()` becomes `notifyDataSetChanged()`, matching the report screen where `adapter.i()` becomes the same call. The risk is that `refreshList` reloaded the adapter's backing data rather than only redrawing. In the report screen the items are cleared and refilled right before the notify, so that case is fine. Here I still need to confirm that the adapter's list is filled before this point.

A test should check two things:
- A purchase opens with its items listed.
- The tax and admin-fee settings read back the same values as before.